Inside retrieveMatchedActions, the same two-step query normalisation appears three times: first a throwaway `temp` holds the trimmed query, then it is lowercased. That clutters the search code and makes the three branches harder to read. I want each branch to express the normalisation in one plain statement. Search behaviour must stay exactly as it is: the same trimming, the same locale-based lowercasing and the same matching results.

In all three branches, retrieveMatchedActions normalises the query the same way. It trims every leading and trailing character whose code is at or below a space, stores the result in `temp`, and then lowercases `temp` with Locale.getDefault() to get `textToCheck`. The three branches cover a plain saved action, the sub-items of a group, and a queued item. Each then checks whether `fullTextToCheck` contains `textToCheck`. `temp` is never read again after that, so it is only noise. I'll chain trim and lowercase into one expression per branch. The same predicate is used in the same order, so the value is unchanged. A blank query still becomes "", which every name contains.

Another option is to compute `textToCheck` once, before the loop, since `query` does not change inside it. That would be cleaner and cheaper. I'm holding that for a separate step, though, because it moves a value across scopes, and I only want a local, obviously equivalent rewrite here.

Nothing else in the file needs to change. Tests should fix the current behaviour: " cal " matches "Call", a blank query matches every entry, and a group is added only once even when several of its sub-items match.